Several public methods in the data layer class have names that mislead anyone reading or extending it. The two per-entry handlers are called "dispose…", which suggests freeing resources, yet one loads a game sprite and the other builds an image sprite from a texture. The sprite-resource lookup is called "contant", which says nothing about what it returns. Rename them so each name states what the method does, and keep behaviour exactly as it is. This is part of a wider cleanup of misspelled names in related classes.

When the data packer loads, each DataType entry is routed by its type string. "MapLayer" goes to disposeMapImg, which looks up the texture by layerImgName and wraps it in an ImageSprite. "Sprite" goes to disposeSprite, which only calls loadGameSprite. Any other type is ignored. During cleanup, contant(name) walks spriteTextureRes from the end and returns the index of the first SpriteRes whose name matches, or -1 when none does. None of these names describes that work. "dispose" in particular reads like a release step in a game codebase, so a maintainer could plausibly call it at the wrong time.

I'll rename them to handleMapImg, handleSprite and indexOfSpriteRes and leave their bodies untouched. I considered keeping the old names as thin deprecated forwarders, but that doesn't really work here. These methods are public and non-final, so subclasses of DataLayer may override disposeSprite or disposeMapImg. After the rename, such an override would stop being called, and without @Override the compiler would not flag it. So I still need to search the project for subclasses that override the old names and for any outside callers of contant, and rename those too. A forwarder would not rescue an overrider anyway.

Behaviour must not change. A test should check that indexOfSpriteRes returns the last matching index when names repeat and -1 when nothing matches. It should also check that "MapLayer" and "Sprite" entries reach their handlers while other types are skipped. The same cleanup fixes spelling in neighbouring classes, such as SpriteRes constructor parameters and the visible field set by DataHandle and read by GameSprite. Those renames need matching updates wherever they are referenced.